The email-screen tests mostly open `EnterEmailActivity` (and the password screen after it) on their own, with no launch intent. To make that work, each setup writes the gateway URL into stored state by hand. So most of the tests never cover the path a real user takes: the launcher, then onboarding, then Login, then the email screen. Only one test walks that path, with its own long sequence of steps.

I want every email, password and SSO test to reach its screens the way a user does, starting from the launcher. No test should put the server URL in place itself. This way the tests check the app's real entry flow, not screens built in isolation.

Today `setUp` calls `CurrentStateUtil.putServerUrl(BuildConfig.GATEWAY_URL)`. Most tests then call `Robolectric.buildActivity(EnterEmailActivity.class).setup()` with no intent, type into `etEmailValue` and click `btNext`. The shared helper `EntryScreens.enterEmail` does the same on a bare screen and returns the password screen's intent, which callers pass back into `buildActivity`.

Only `fromTheLauncherEmailThenPasswordOpensHomeWithMyCourses` starts at `AppInitiateActivity`. It waits for `OnBoardingActivity`, presses `btnLogin`, and so on, all written out inline. The hand-set server URL is the clue that the isolated screens skip something the launcher does. Probably the launcher path stores the gateway itself. Once every test goes through it, the manual `putServerUrl` and the `BuildConfig` import should no longer be needed. I still need to confirm that on the real launcher code.

My plan is to move the launcher walk into `EntryScreens.enterEmail`. It builds `AppInitiateActivity`, opens onboarding, clicks `btnLogin`, builds the email screen from the intent that actually started, types the email and presses Next. The small per-screen "wait for this activity to start, then build it from that intent" step gets its own helper, `FromLauncher.opened(Class)`. That way each later screen is built from its real intent too: the password screen, home, and the forgot-password screens in the other test class.

I could have kept returning the password intent. But the unknown-email, invalid-email and SSO cases never reach a password screen; they stay on the email screen. So the helper should return the `ActivityController<EnterEmailActivity>`. Callers that need the activity call `get()`. The SSO-cancelled test needs the controller itself to drive `pause().stop()` and then `restart().resume()`. Password-path callers ignore the return value and ask for `GetPasswordActivity` next. That also means `openProvider` no longer types anything. It becomes a `providerPage()` that only waits for the browser intent and checks that its action is `ACTION_VIEW`.

One edge case comes from the longer walk: now several activities start before the email screen. `invalidEmailIsRefusedBeforeAnyLookup` asserts that the next started activity is null, and `providerPage` takes whatever `getNextStartedActivity` returns next. Both are only correct if the wait helper removes each intent it matches from Robolectric's started-activity queue. If onboarding's or the email screen's intent were left behind, the invalid-email assertion would fail for the wrong reason, and the SSO test might read the wrong intent as the browser. I need to check how `awaitStart` consumes the queue.

The signature change to `enterEmail` breaks the other callers. `GetPasswordActivityTest` has to switch to calling `enterEmail` and then opening the password screen the new way, and drop its own `putServerUrl`. The student sign-up test should also start from the launcher and use onboarding's `btnSignUp`, so its setup matches. The tests should pin down four things: every flow starts at the launcher without a hand-set URL; sign-in still stores the right user and a token the stub server knows; the no-account panel and the invalid-email message appear on the email screen reached this way; and SSO still opens the provider page and reports a cancel after leaving and coming back.